BattleScreen has piled up duplicate entry points: several static methods are thin wrappers that forward to another method under a different name. There is also a second static field that always holds the same object as `instance`. Callers in other classes, such as the field menu, the shop and the tests, pick these names at random. That makes it hard to tell whether two calls do the same thing, and some names are misleading. For example, a text-buffer call reads as if it allocates when the buffer is shared. I want one name per operation and every caller using it, with no change in behaviour.

In BattleScreen, `readSave(store, slot)` does nothing but return `readRecord(store, slot)`. The same pattern repeats across the class. `getSkillMenu` and `getCurrentBattle` both forward to `getSelectedSkill`. `getStatus` forwards to `getSelectedItem`. `getEnemyGroup` forwards to `getEnemyActor`. `getLeaderLevel` and `getBattleSide` forward to `getActingSide`, and `getPhase` and `getSelectionKind` just return `selectedAction`. The instance methods `loadResource` and `loadLevel` both return `read(n)`. Beside `instance` sits a static `resources` field that the constructor and teardown set and clear together with it, so it is always the same reference. None of this adds behaviour. It only gives each operation several names, and some of them, like `getLeaderLevel` for the acting side, describe something the method doesn't do.

The GameScreen call sites show the practical cost. The save-slot loader goes through `readSave` while the tests call `readRecord` for the same data. The status panel, the save-slot drawing and the config menu take their scratch array from `allocTextBuffer`. The comment right above one of those calls says it is a shared scratch buffer, so "alloc" is the wrong word, and `getTextBuffer` states what actually happens. Number formatting goes through `drawNumberText`, but the method writes digits into a char array and returns a length, and the actual drawing happens later through `Game.font.drawText`. So `writeNumber` is the honest name. I still need to confirm in BattleScreen that `allocTextBuffer` and `drawNumberText` are plain forwards to `getTextBuffer` and `writeNumber`, and that the latter two carry the real bodies, before I drop the old names.

I could keep the aliases and mark them deprecated, or leave them as they are and only fix new code. Both keep two names alive, and the confusion remains for whoever reads the class next. These are package-level members used only inside the project. The compiler will flag every caller I miss once a name goes, so removing them outright is cheap and complete. The `resources` field goes for the same reason, and the doc comment that lists the objects reading the battle pack should then mention only `instance` and Font2's `Engine.instance`.

Behaviour should not move at all. Each removed method returns exactly what its target returns, with the same arguments. In GameScreen the money line still passes a width of 7, the quest stat lines still pass 2, and the second stat value is still written only when it is positive. Argument order and widths stay untouched. The one thing to check is whether anything looks these methods or the `resources` field up by name through reflection rather than calling them directly. The test helper `get(GameScreen.class, ..., "menuState")` shows reflection is in use, so I'll search for string references to the old names.

Beyond GameScreen, ShopScene has several `drawNumberText` calls for prices, balances and item counts, and those switch to `writeNumber`. GameStateTest and BattleScreenTest call `readSave` and move to `readRecord`. Any other users of the removed aliases, including callers of `getSkillMenu`, `getStatus`, `getEnemyGroup`, `loadLevel` and the like, have to be found through the compile errors and pointed at the surviving method.

For tests, the existing BattleScreenTest round trip already pins the important contract. It writes `{7, 8}` to slot 1 with `writeSave`, reads it back through `readRecord`, and gets null for slots 0 and 2. The GameStateTest save flow checks that a slot saved from the menu reads back as a valid save. Both should pass unchanged once they use `readRecord`. A small check that `writeNumber` returns the count of characters written, and that number fields render the same in the status panel and the shop, would guard the renamed formatter.